Every confirmation dialog in the app builds its SWDialog with a bare 0 as the dialog type. Nobody reading the call can tell which layout that number selects. If the meaning of the type values ever shifts, every caller breaks silently. Callers should state the plain message-dialog type by name, so intent is readable and the callers stay in step with the dialog class.

In this activity the order action button branches on orderDetail.orderState. State 0 asks about cancelling, states 2 and 5 ask about deleting, and state 4 asks to confirm receipt. Each branch opens a `new SWDialog.Builder(mActivity, 0)` with a title, a message text and two visible buttons. That literal 0 is a magic number for the text-message style of dialog. The same pattern repeats in the order list fragment, the cart screens, login, locate, shop detail and confirm. I could put a local constant in each class, but that just scatters the magic number. The meaning belongs to SWDialog, so it should expose a named MESSAGE type that callers use.

SWDialog.MESSAGE needs to exist in the dialog class and keep the value 0, probably alongside any other type constants it defines. That way behaviour stays identical. I still need to check that the Builder switches on that value and that nothing else passes a raw 0. A test should confirm that each order-state dialog still shows the message layout, with both buttons, the same as before.